Setting up the notification channel for session notifications depends on two compat helpers, ApiCompat and ChannelCompat, which are an indirect way to do a simple API 26+ operation. The wanted outcome is that the channel is found or created directly through the platform notification API. Session notifications should keep working, with less code to follow.

Right now, on API 26 and above, SessionNotifier gets the NotificationManager and asks ChannelCompat.findChannel whether the channel exists. If it does not, it calls ApiCompat.prepareChannel and then creates whatever ChannelCompat.newChannel returns. That is three hops through other code for something the platform does in two calls. I plan to look the channel up with manager.getNotificationChannel("zclass") and, when it is missing, create a NotificationChannel with id "zclass", name "ZClass" and IMPORTANCE_DEFAULT. This assumes the helpers used that same id. I still need to confirm that, along with whatever prepareChannel did, so that devices that already have the channel don't end up with a duplicate.

The SDK_INT >= 26 guard stays, so older devices still skip channel creation. The NotificationCompat builder probably refers to the channel id somewhere else in the file, and it has to match "zclass". Once nothing else uses the two compat imports, they can go. A test should check that the first call creates exactly one channel with that id and that a second call creates nothing more.